In FragmentConsumer, the two SMS-auth branches that handle a Pair of a Boolean and a String store the pair's values in locals called booleanValue, str, booleanValue2 and str2. These names say nothing about what the values mean, so a reader has to trace how they are used to learn that the boolean decides whether the message shows instead of the resend button, and that the string is the message text. The locals should have names that state their purpose. The goal is readability only: visibility and text behaviour must stay exactly as they are.

Two cases in accept follow the same pattern. One is for AddCurrencyObviLioSMSAuthFragment and the other for AddBankSMSAuthFragment. Each casts obj to a Pair, takes the first element as a Boolean and the second as a String, and, when the fragment's binding is not null, does three things. It sets the message text view to VISIBLE when the boolean is true and GONE when it is false. It sets z to true when the boolean is false and uses z to make the resend button VISIBLE or GONE. It then sets the string as the message text. The comments already describe this rule, but the locals (booleanValue, str, booleanValue2, str2) carry none of it, and the numeric suffix on the second pair only exists to avoid clashing with the first.

My plan is to rename these locals only. In the currency fragment's case they become showMessage and message. In the bank fragment's case they become showResendMessage and resendMessage, which match its reSendMessageTextView. Since these locals share one scope in the switch, no name could be reused in both places. I give the bank case its own names so each one reads against its own view. I am leaving z alone. It is shared state declared earlier in the method, it probably serves other cases too, and renaming or restructuring it would go beyond this change and could alter behaviour where z is set elsewhere.

I am also not merging the two nearly identical blocks into a shared helper. The bindings are different types with different field names (messageTextView and resendButton for one, reSendMessageTextView and reSendAuthCodeButton for the other), so a helper would need extra parameters or an interface. That is a bigger change than the readability fix calls for. For the same reason I am keeping the casts, the checkNotNullParameter calls, the null check on binding and the early returns exactly as they are.

No other code depends on these local names, so nothing else needs to change. One subtle point is that the button's visibility depends on z having been false before this block. The rename does not change that, but it is worth knowing, since the button only becomes GONE if z was still false at that point. A test should pin down behaviour for both fragments. When the Pair's first value is true, the message view is VISIBLE, the resend button is GONE, and the text equals the Pair's second value. When the first value is false, the message view is GONE and the resend button is VISIBLE, with the text still set.